The basketball live match detail fragment overrides methods with unclear names like G3 and b4, and guards updates with o3() and p3(). From reading it, nobody can tell when the monitoring interaction name or the analytics user id gets set, or what the live-update and header guards actually check. The wanted outcome is that this screen, like its sibling fragments, reads in terms of the standard Fragment lifecycle and state checks, with the same behaviour. That makes it understandable and maintainable.

Today the fragment sets the NewRelic interaction name in G3, sets the analytics user id "CanliSonuclar-MacDetayi-Basketbol" in b4, and both onLiveMessage and updateHeader bail out when !o3() || p3(). Going by what those bodies do, G3 plays the role of onCreate and b4 the role of onResume, while o3 and p3 act as isAdded and isDetached. The names themselves are unclear, and their use hides the lifecycle contract. The other fragments being converted at the same time (account info, message detail, withdrawal requests, member search) use the same mapping. I want this screen to stay consistent with them and not invent wrappers or aliases. Keeping the odd names and just adding comments would leave the real meaning unstated.

I rename the overrides to onCreate and onResume, keep the super calls matching, and replace the guards with !isAdded() || isDetached(). Reading the expressions closely, the boolean logic is identical. The comment in onLiveMessage that references updateHeader's guard needs the same wording so the two stay in sync. I still need to check that HiltBasketballLiveMatchDetailFragment exposes onCreate and onResume as overridable, and that no other call site in this class uses the old names. A test should pin down three things: creation sets the interaction name to TAG, resuming sets the analytics user id, and a live message or header update is ignored while the fragment is not added or is detached.